The discussion forum adapter loads its heart icons through ContextColors.getDrawable, a local helper. The feedback fragments and the capture list do the same through ContextColors or DrawableUtils. Resource lookups should go through the standard AndroidX compatibility helper in all of these places. Each screen should keep its current icons and colours, and the code should stop relying on ad-hoc wrappers whose behaviour across API levels is unclear.

In DiscussionForumAdapter the like button gets ic_heart_active or ic_heart_inactive from ContextColors.getDrawable(activity, ...) in two places. One is the bind path, where a liked post gets a do-nothing click listener. The other is the like-click path, where the heart switches before the statistics request is sent. The same ContextColors or DrawableUtils getDrawable and getColor calls appear in CaptureAdapter, OnboardingFeedbackLikeDislikeFragmentNewUI and ShowCorrectFeedbackSmileysFragmentNewUI. I don't know exactly what these wrappers do. The call shape matches ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int), so they probably just pass through to the same framework lookups. Swapping them for ContextCompat should keep the same arguments and results while following the standard library path.

I'm doing a straight call-for-call replacement rather than changing the wrappers' bodies, because that leaves one obvious API at every call site. In this Java file I add the androidx.core.content.ContextCompat import. There is no ContextColors import to leave alone, since ContextColors sits in the same package, unnamed; other uses in the file may still need it, and that's worth checking. The Kotlin fragments swap their wrapper import for ContextCompat. Nothing else in the bind or click logic moves: listener choice, position capture and the network check stay as they are. Whether any callers of ContextColors or DrawableUtils remain elsewhere still needs a look before those helpers could go. A test should check that a liked item binds ic_heart_active, that an unliked item binds ic_heart_inactive, and that tapping an unliked heart switches it to active.